The identity verification screen keeps a flag that says whether the user may withdraw. It is set to true for both "approved" and "pending", and the submit action uses it to decide whether to do nothing. The name is misleading. A pending user cannot withdraw yet, and the screen's own text says so. What the flag actually records is that an identity has already been submitted and not rejected. Please rename it to say that, so readers of the submit logic and the status handling are not misled.

In IdentityActivity, the status handler sets `canWithdraw` to true in the "approved" and "pending" branches and false in "rejected" and in the fallback branch. The submit listener in IdentityClickListener only collects the name and ID number and proceeds when `!activity.canWithdraw`. The behaviour is right: an approved or pending application blocks resubmission, while a rejected or never-submitted one allows it. The name is wrong, though. The pending message itself says withdrawal needs approval, so calling the state "can withdraw" contradicts the UI. Someone could later read the flag to gate withdrawal and let pending users through.

I'll rename it to `identitySubmitted`. I'm not adding a second flag or replacing it with a status enum, because the only consumer is the submit guard and it needs exactly this boolean. I'll also update the comment in the "approved" branch and the one above the submit check so they use the new name. Every assignment keeps its current value, so no branch changes behaviour. `isLoading` and the image URIs are untouched.

Other code may still reference `canWithdraw`, for example elsewhere in the project or in tests. That needs a search, because the property is public on the activity. A test should pin down the mapping. For "approved" and "pending", the flag is true and submit does nothing. For "rejected" and any other status, the flag is false and submit proceeds to read the inputs.